The playlist manager misbehaves in several ways. A failed load (as opposed to a cancelled one) leaves the status unchanged instead of reporting a loading error. An expand request with no filename still tries to save and ends in a saving error. Cancelling before expansion reports the cancel but then carries on into the finish-up. AudioService is handed the unexpanded playlist. Callers need accurate status reporting, a single outcome per expand request, and the expanded playlist delivered to playback.

Right now, after `loader.load` the load path just returns null when the loader is cancelled or has failed. It sets no status in either case, so a failure probably leaves whatever status was set earlier, most likely a loading state. Listeners can't tell a failure from a cancel. I set `ERROR_LOADING` only when `hasFailed()` is true. A cancel should still return silently, so I keep that shared early return.

In the expand handler, `saveAfterExpanding` only excludes the empty string. A null `filename` slips through, saving is requested, and `savePlaylist` then rejects it with a saving error. I'd rather refuse saving up front for null as well as empty, so a missing filename simply means "don't save".

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Execution then falls through to the finish-up, which probably emits a second, contradictory outcome, so I return immediately after the cancel broadcast.

Finally, `AudioService.onPlaylistExpanded` receives `thePlaylist`, while the broadcast and `currentPlaylist` use the expanded one. I pass `expandedPlaylist` instead. The call sits before the existing `expandedPlaylist != null` check, so whether null can reach AudioService there still needs a look.

The same fixes are being applied to the sibling manager classes for consistency. Tests should pin down four things:
- a failed load yields `ERROR_LOADING`
- a null filename with save requested produces no save attempt
- a pre-expansion cancel produces exactly one cancel broadcast
- AudioService receives the expanded playlist